Button call sites in our Compose UI still pass the modifier as the opaque androidx.compose.ui.h.a.a. This is hard to read and inconsistent. We want them to use the standard Modifier.Companion so each button's modifier chain is recognisable and uniform across screens.

Here the ResourceButton for the account action gets its modifier from r2.f applied to androidx.compose.ui.h.a.a with 16 padding on all sides. Other screens build button modifiers the same way, with the button filling width through k3.d. The name h.a.a tells a reader nothing. It is probably just the empty modifier companion, but that is unclear from the name. The fix is to name it as androidx.compose.ui.Modifier.Companion, which also means locals typed as androidx.compose.ui.h become Modifier.

I am only changing the reference. The padding value, the alphaTicker drawable, buttonContent, and the trailing 48, 6, 764 arguments stay exactly as they are. That way behaviour and composition masks do not move. Renaming only this file would leave mixed styles, so I am also updating the matching button sites elsewhere. Any remaining uses of h.a.a still need a sweep.

A test should check that the account action button still renders with 16 padding and the ticker icon, and that clicks still reach onClick.